The oxidation-state test checks only the model after "+3" is picked for iron. It never checks what the molecule drawing shows. The test should also confirm the drawing renders "Fe" with its "+3" label and shows the bonded carbon as a bare vertex with no text. That way a rendering regression gets caught, not just a data one.

The existing test clicks the "+3" button in the states popup. It then asserts that atom 0 reports oxidation state 3 and that the carbon keeps 100, which appears to be the "none" sentinel. Nothing checks what a.canvasContent paints, so a broken label in the view would pass unnoticed. I want to draw canvasContent onto a real Canvas backed by a 400 by 400 ARGB_8888 Bitmap and inspect Robolectric's shadow canvas text history. That means importing Bitmap and Canvas. A screenshot comparison would be brittle.

The assertions should pin exactly two text draws: "Fe" first, then "+3". The count matters most, because it proves the carbon stays an unlabeled vertex and that no stray "C" or empty oxidation label is drawn. Fixing the order assumes the view draws the element symbol before its charge. I should probably confirm that in the drawing code before relying on the indices.